The kahani feed's view model cannot be read or maintained as it stands. Its Firebase, LiveData and coroutine calls use unclear single-letter or suffixed names, such as `A_2`, `c_2`, `a0_2.b()`, `firestore.d(...)` and `.j(...)`, in place of the libraries' public API. Nobody can tell at a glance what it fetches, on which thread it runs, or how it publishes results. It should do exactly what it does today: load a category's text data from Firestore, set up a storage reference and publish the parsed list. It should be written against the public Firebase, LiveData and coroutines APIs, like the neighbouring feed view models.

Today `ObritecKahaniViewModel` gets its Firestore handle through `h3.a_2.a(w3.a_2.a)` and types its storage reference as `c_2`, obtained via `com.google.firebase.storage.a_2.b().e()`. Its LiveData is an `A_2`, and it launches on `a0_2.b()`. It reads the document at "/ObritecKahaniText/$category/sData/data" with `d(...)` and `j()`, pulls the "data" field with `e("data")`, and publishes with `j(videoList)`. The behaviour is plain from the comments and structure, but what each call means is unclear from its name. That is the whole problem. Nothing functional is broken that I intend to fix here.

I'm mapping each call to what it plainly corresponds to. `Firebase.firestore` gives the Firestore instance. `FirebaseStorage.getInstance().reference`, typed as `StorageReference`, gives the storage reference. `MutableLiveData` replaces `A_2`, and `Dispatchers.IO` replaces the background dispatcher. `document(...)` and `get()` replace `d(...)` and `j()`, and `get("data")` replaces `e("data")`. For publishing I use `postValue`. The sibling `VideoRecyclerViewModel` and `DilShayariViewModel` hop to `Dispatchers.Main` and assign `value`. Here, though, the publish happens inside `parseVideos`, which is called from the success listener, and `postValue` is correct from any thread. That keeps the method's shape instead of restructuring it. `VideoDetailViewModel` gets the same treatment and uses `postValue` too, so the two stay parallel. The path string, the null check on the snapshot and the `toString()` hand-off to `parseVideos` stay exactly as they are. The `loadCategory(String)` signature also stays. Behaviour that the existing comments flag, such as slashes in the category adding path segments or the same list instance being republished, is out of scope for this cleanup.

The same renaming is happening across the other feed view models, and the model types move to `app.model`. Any other file still referencing the old unclear names still needs a look so the module compiles. A test should pin down three things: a stored "data" field reaches `videoLiveData` after `loadCategory`, the requested document path is unchanged, and `storageRef` is initialised once `loadCategory` returns.